The animation player view misbehaves when its URL changes quickly. A download for an earlier URL can finish late and start the wrong animation. Playback is also unreliable: each local file is opened twice, once by path and once as a media source, and play is requested before the player has finished opening. Only the most recently requested animation should play, and it should start once opening completes.

The setter records `animUrl = url` and calls `DownloadCompat.getLocalOrNet`. Its callback calls `onLocalPathReady` no matter what, so a slow download for an older URL can win the race and play stale content. The comment already says we want the most recent URL. The fix is to compare `animUrl` with the captured `url` inside the callback and drop the result if they differ. `TextUtils.equals` handles nulls. If `animUrl` has since been set to null, a late callback is ignored, which is what we want.

The open routine stops the player, sets options, calls `open(path, 0)`, then calls `openWithMediaSource` on the same path, then calls `play()` right away. That opens the file twice and asks for play before the open has completed, which probably explains the unreliable starts. I'll keep only `openWithMediaSource`, since it carries the multi-audio-track setting, and log its return code. The `play()` call moves into the `PLAYER_STATE_OPEN_COMPLETED` branch of the state observer. That branch may run off the view thread; calling `play()` there seems acceptable for the SDK, but that still needs a check. The listener notifications stay posted as before. A test should confirm that an out-of-order download callback never triggers `onLocalPathReady`, and that play is issued exactly once, only after open completes.